Dates in the certificate history list, and in other screens such as date pickers, prescription rows and family forms, are split into year, month and day by several separate helper classes that live in different packages. Every screen should use one shared Persian-calendar source, so users always see the same Solar Hijri date for a given timestamp.

Right now `CertificateHistoryViewHolder` builds an `eq.DateParts` from `data.getRegisterDate()` and reads its `year`, `month` and `day` fields into `R.string.date`. Other modules do the same thing with `calendar.DateParts` or `date.DateParts`. That gives us several near-identical helpers, and I can't be sure they convert a timestamp the same way. I'd rather not pick one of them and promote it. I'll switch everything to `saman.zamani.persiandate.PersianDate`, which takes a millisecond value and exposes `getShYear()`, `getShMonth()` and `getShDay()`. This is a direct swap at each call site, and the formatting with `R.string.date` and the later wrap by `dateOn` stay the same.

A few things still need a look. The `Long` constructor is fed whatever `getRegisterDate()` returns, and I need to check how a null value behaves. `DateViewHolder`'s season branches assume a 1-based month, which the Shamsi month should satisfy. `DateFormatUtils.formatDateWithPadding` and the date-picker helpers probably need their parameter types changed to the new class. A test should feed a fixed timestamp and check the exact Shamsi year, month and day in the formatted string.